Details pages cap how often a full-screen ad appears by counting the details pages opened for each ad network: IronSource, Appnext, Vungle and MAX. Once a network's ad has actually been shown, its count should start over. Otherwise the cap stops spacing ads as intended. I want this pinned down for all four networks, so a change to any one listener cannot quietly break it.

The per-network counts live as static fields on AppUtils: ironSourceCount, appnextCount, vungleCount and maxCount. Each network reports "ad shown" through its own callback. For IronSource that is InterstitialAdListener2.onInterstitialAdOpened. For Appnext it is adOpened on AppnextOpenListener.TYPE_1. Vungle's rewarded ad uses RewardedAdListener.onAdStart, and MAX uses MaxInterstitialListener.onAdDisplayed. Each callback should put its network's count back to zero. I still need to read each listener to confirm it does that rather than leaving the reset to whoever shows the ad. I'd rather test through the callbacks themselves than through any shared reset helper, because the wiring from callback to counter is exactly what can drift.

The test goes beside the existing details-page tests. It sets all four counts to a nonzero value and fires each callback once. The callbacks must tolerate the inputs a test can give: a null ad for MAX and an arbitrary placement string for Vungle. Asserting that the four counts sum to zero is compact, but it only means "each is zero" if none can go negative, so that needs a check too. Because the counts are static, the test must set them explicitly rather than trust state left by other tests.